The password settings screen no longer compiles. Its status bar and toolbar setup pass named arguments that the base fragment's helpers do not accept. The screen should build and look as intended: dark status bar text, no keyboard adjustment, a visible back button and a transparent toolbar background.

In `initView`, `setStatusBarFull` is called with `fullScreen` and `statusBarFontDark`, and `setToolBarStyle` with `hideBack` and `backColor`. None of these are parameter names in `BaseFragment`. The status bar helper takes a dark-font flag and `enableKeyboard`, and I am renaming the dark-font flag to `isDarkFont`. The toolbar helper takes `isShowBack` and a background colour that I am renaming to `bgColor`. Other fragments call these helpers the same broken way, so I am settling on one set of names and updating every caller to it. I am not adding aliases for each variant.

The mapping here needs care. `hideBack = false` inverts to `isShowBack = true`. `backColor = R.color.transparent` goes to `bgColor`, because it was clearly meant as the toolbar background. `fullScreen = false` maps to `enableKeyboard = false`, which is already the default. I keep it explicit because this screen measures keyboard height just afterwards. Checks should confirm the build passes, dark status bar text, a visible back button and a transparent toolbar.